The custom video view has two problems. When a video is wider than the space it is given, the view sizes itself from the height and can end up wider than that space instead of fitting it. Separately, the metadata reader opened to learn the video size is never released, so each URI set holds onto native resources. Wide videos should scale down to fit the available width with their aspect ratio kept, and reading the metadata should not leak.

In setVideoURI, a MediaMetadataRetriever reads the video width and height. Any exception, including parseInt failing on a missing value, hides the view. The retriever is never released on either path, so it leaks native resources every time a URI is set. I move its creation outside the try so the object is in scope, and release it in a finally block. I wrap that release in its own catch so a failing release cannot undo the success path or mask the original failure. The hide-on-failure behaviour stays as it is.

In onMeasure, the branch for mVideoWidth > width computes width = mVideoWidth * height / mVideoHeight. That scales from the height, so the result can still be wider than the available width, which defeats the point of the branch. The fix derives height from width, the same way the branch before it does: 1920x1080 in width 960 gives height 540. One risk is a new height larger than the one offered. I should check what the earlier condition already covers, and whether the final size should be clamped. A test should confirm that a wide video measures to the available width with its aspect ratio kept, and that the retriever is released on both the success and failure paths.